The main screen tests press buttons with performClick(). That fires a click listener even when the view is hidden, covered, or never laid out. The home page starts up with overlays on top of the content. A button that no user could actually reach still passes its test.

The tests should drive the screen the way a person does: close the startup overlays first, then tap only what is visible and touchable. They should also check that the account-check dialog's close button dismisses it.

Without this, the tests can stay green while the real screen is unusable.

Today the MainActivityTest cases call performClick() directly on gongju0, diyadai, gongju2, center, main, miaosha, search and the parent of R.id.man. performClick() runs the listener no matter what covers the view, so the tests never notice that the home screen opens with start overlays on top. In homeEntriesCheckTheAccountFirst, the test waits for an AuthCheckDialog and then goes straight on. It never checks that the dialog can be dismissed before the second start("10001") begins.

I'm moving these tests onto the shared Tap helper that the other test classes are adopting. The meituan city picker, DetailsActivity and LoanFragment tests already switch to Tap.on and real layout passes instead of building views by hand. The first step is Tap.closeStartOverlays(main, n), which closes the start overlays the way a user would. Then Tap.on presses each entry. I take it that Tap.on refuses, or fails, when a view isn't actually hittable, but I should confirm that in the helper.

The overlay count depends on the account: I pass 2 after the standard start, 2 after start("10001") and 1 after start("10002"). Those numbers probably reflect which startup dialogs each account's backend data triggers, and they need checking against what the app really shows. For the account-check path I tap R.id.tv_gb on the latest dialog and assert it is no longer showing. That pins down that the close control works and that it really dismisses the dialog.

I'm not replacing performClick() with a hand-written visibility check in each test. A single helper keeps the "reachable by a user" rule consistent across all the screens.